The CBOR message classes for the device public key extension, along with their sibling authenticator message classes, are written against parser and generator types whose names say nothing: short opaque classes, unnamed methods, and a token read off a bare field. Nobody can tell what a call does without tracing it, so reviewing or fixing the encoding is guesswork. Rework this class so that it reads and writes CBOR through the standard Jackson CBOR parser and generator API. The encoded bytes and the parsed results, including the defaults and the tolerance for unknown fields, must stay the same.

Today `AuthenticationExtensionsDevicePublicKeyInputs` encodes itself by calling `writeStartMap`, `writeStringField`, `writeStringArrayField` and `writeEndMap` on a `d_2`. To decode, it builds an `f_2` from `b_2().J0(cbor)` and loops while `cp.Q().f` is false. It switches on `cp.b` against `m_2.FIELD_NAME`, reads the name with `cp.k()` and the attestation string with `cp.P()`. `parseAttestationFormats` skips one token and then collects `parser.y()` until `Q().f` turns true. The meaning of these names is unclear, but the shape of the loop is plainly a streaming token walk.

That shape maps directly onto Jackson's streaming API. `Q()` is `nextToken()`, `.f` is `isStructEnd`, `b` is `currentToken()`, and `k()` is `currentName()`. Reading the next string value becomes `nextTextValue()` and reading the current text becomes `text`. The parser comes from `CBORFactory().createParser(cbor)`, and the public `fromCbor` overload takes a `CBORParser`. The sibling classes need the same translation, so I am doing them together. That includes the Java response class, where `createParser` declares `IOException` and therefore needs a catch that returns null, matching its existing null-on-failure contract.

On the writing side, Jackson's `CBORGenerator` has no string-array-field convenience with this exact signature. I could inline each sequence at every call site, but the same few patterns repeat across classes. I would rather add small helpers on the `CborGenerator` base that take the generator as their first argument, such as `writeStartMap(cg, n)`, `writeStringField`, `writeStringArrayField` and `writeEndMap`. Read-side gaps like `nextBinaryValue` and `nextNumberValue` get the same treatment. That keeps each `addCbor` as short as it is now. The base class still needs a look to confirm where these helpers fit.

Switching the subject of the `when` to the `JsonToken` enum has a consequence. A `when` over an enum subject probably has to be exhaustive under the Kotlin version in use, so I am adding an empty `else` branch. That also makes explicit that every token other than a field name is passed over. The declared map count of 2 still has to match the two fields written. An empty map still falls back to "none" and an empty list. In `parseAttestationFormats`, the first `nextToken()` consumes the array start, so an empty array ends the loop at once and gives an empty list. Also, `nextTextValue()` returns null when the next token is not a string, and the existing fallback then applies.

Tests should pin the round trip: encoding with given attestation and formats and decoding back yields equal values, and the encoded map header declares two entries. Decoding an empty map gives "none" and an empty list. An empty formats array gives an empty list. A map with an extra scalar field is decoded without error and the extra field is ignored. The same round-trip checks belong on the outputs and credential public key classes, since they move to the same helpers.